The edit profile screen matches activity results against bare numbers: 22 for the add-phone-number flow and 10 for the location picker. The location picker is also launched with a literal 10. These magic numbers are easy to get out of step with the code that starts those flows, and nothing says what they mean. I want this screen to use the shared request codes the app already defines, so that launching a flow and handling its result always agree. Behaviour after adding a phone number or picking a location should stay the same.

In onActivityResult the screen checks for a RESULT_OK with request code 22. In that case it reloads the profile from SessionHandler, refreshes the view, clears the phone click listener, awards the "PNU" points and logs ADD_PH_NUM_EDIT_PRFL. Otherwise, if the request code is 10, it treats the result as a location change and, if the result is RESULT_OK, reads the Place from the Autocomplete intent. The location click handler opens the autocomplete widget with that same literal 10. The problem is that these numbers are spread around with no link between them. The phone number flow is started somewhere else, so the 22 here has to match whatever that launcher passes, and only a comment records it.

The project already has a constants class with EDIT_PHONE_NUMBER_REQUEST_CODE and USER_LOCATION_SELECTION_INTENT. I'll import AppConstants and use those constants in both branches and in the openAutocompleteWidget call. That way the location request is sent and received through one name. I'm reusing the existing shared constants rather than adding private static finals to this activity. Private ones would still leave the phone code separate from whoever launches that flow. The branch order, the RESULT_OK condition and the bodies of both branches don't change.

The risky edge case is the values themselves. If either constant doesn't equal the literal it replaces, this screen changes how it reacts. For the phone code, it also matters that whatever starts the phone flow for this activity uses the same constant. I still need to check both constant values and that launch site. The two codes also have to stay distinct. A test should cover three cases. A RESULT_OK with the phone request code refreshes the profile and removes the phone click listener. A result with the location request code goes down the Place branch. A location click launches the autocomplete widget with the same code the result handler checks.